The basket list leaks Realm instances. Every time a row is bound, the adapter opens a fresh default Realm and never closes it, so scrolling or refreshing the basket keeps piling up open instances. That wastes memory and can lead to Realm errors or crashes in long sessions. The adapter should reuse one Realm while it is in use and release it once the list is no longer attached.

Right now onBindViewHolder calls Realm.getDefaultInstance() inline and passes the result straight to RealmQueries2.findProductVariant. Every getDefaultInstance call bumps Realm's reference count, and nothing ever closes these instances, so each bind adds one more open instance. A close at the end of onBindViewHolder won't work either, because the returned ProductRealm is a live managed object and its accessors such as getItemName and getVariantSummary need the Realm open. I'd rather not push a Realm in through the constructor, because the adapter is probably built in several places and every caller would have to change.

So I'll keep one lazily opened Realm as a field. It gets created on the first bind and reused after that. I'll close it in onDetachedFromRecyclerView and null it out, so if the adapter is attached again later, the next bind simply reopens it. Binding happens on the main thread, which fits Realm's thread confinement. A test should bind rows many times and check that only one Realm is open. It should then detach the adapter and check that the instance gets closed.